Request codes in the exhibit detail screen are bare numbers: 708 for the detail, 604 and 605 for collect and uncollect, and 622 for share data. The same numbers are repeated across other screens. A request is routed to its handler only if the number it is sent with matches the number checked in onGetResponseSuccesso, so a typo or a clash silently drops a response. I want every request code used here, and in the screens sharing them, to come from one named, central definition. Behaviour must not change.

Today ExhibitDetailActivity sends the detail request through OkLoader.getData with the literal 708. onGetResponseSuccesso then branches on literal numbers: 708 for ExhibitDetailBean, 604 and 605 for the collect and uncollect toasts, and 622 for ShareData. The class Javadoc and the method comments also describe the flow in terms of these numbers, for example "reloaded on each resume through request code 708". Other activities follow the same pattern: SpecailExhibitDetailActivity reuses 708 and 622 and adds 667 and 668, IntegrateExchangeActivity uses 670, NewAlbumActivity uses 659, and ExhibitionDetailV2Activity refers to 633.

The real problem is that the sending side and the receiving side are tied together only by matching a number by eye. The comment in IntegrateExchangeActivity says so directly: the code must match the check, or the result is dropped. Nothing in the code records that 708 means "exhibit detail" everywhere. Nothing stops a new request from reusing a value that another handler in the same callback already claims. Because one callback serves several codes, a clash would feed a response to the wrong branch. The instanceof checks would mostly hide that as a silent no-op, not as an error.

I will put the codes in the existing Constans class in the common package, under names such as EXHIBIT_DETAIL, COLLECT, UN_COLLECT, SHARE_DATA, EXHIBIT_CONTENT, EXHIBIT_VOICE_CONTENT, CREDIT_GIFT_LIST and PHOTOS_LIST. I will refer to them from each call site and each check. An enum would read better, but OkLoader.getData and OkCallback pass a plain int, so an enum would mean changing the loader API and every caller. Private constants in each activity would keep the duplication that causes the trouble, because 708 and 622 are shared by two detail screens. Static final ints in one place keep the loader untouched and give one source of truth.

The values have to stay exactly as they are: 708, 604, 605, 622, 667, 668, 670, 659 and 633. Code elsewhere may still send or compare the raw numbers. In this file, the collect, uncollect and share requests are probably issued from click handlers or helpers. Those senders still need a look, so that both ends use the constants. I should search the project for any remaining bare literals in these ranges passed to OkLoader or HttpLoader. If a sender keeps 604 while the check uses COLLECT, the two still match by value, but the inconsistency defeats the purpose. The constants also need to be compile-time ints, so that comparing them against requestCode stays a plain int comparison.

The comments change with the code. The Javadoc on the class, on initMedia and on onGetResponseSuccesso should name the constants rather than the numbers. The same applies to the comments in the other activities, including the "every 659 reply" note in NewAlbumActivity and the "633 handler" note in ExhibitionDetailV2Activity. The rest stays as it is: the NO_CACHE mode, the "0" success checks and hiding the progress overlay after any response.

A test should fix each constant to its current integer value, so that a later edit cannot move a code silently. It should also assert that the constants are pairwise distinct. At the activity level, calling onGetResponseSuccesso with EXHIBIT_DETAIL and a successful ExhibitDetailBean should still populate the views. COLLECT and UN_COLLECT with code "0" should still raise their toasts. SHARE_DATA with a ShareData bean should still reach the share path.